The broker queue on the HK quote page shows each book level's brokers only as bare numbers, such as 1001 or 7007. These are hard to read. Users want the brokers' names, which the broker table already holds, shown in place of the numbers, so the queue makes sense at a glance.

The broker widget's `level` joins the price with the raw broker numbers from `getBrokersList`. No local broker table is ever filled, so there is nothing to look a name up in. `createBrokerDb` only clears `BROKER_VERSION` and `BROKER_LAST_UPDATE_TIME`. In `onCreate` the main activity kicks off `initTradeTime` and `initContract`. I'll add an incremental broker download in the same style as `initContract` and call it from that same spot, so each start picks up brokers changed since the stored update time. A full update replaces the whole table. The debug `createBrokerDb` should then fetch again as well.

The widget looks each number up with `getBrokerName`. When the table has no row it falls back to the number, because the table may still be empty on a first start or may lack a broker. A test should seed two brokers in the backend and restart. It should wait until the name is stored, then check that named levels read "382.800 高盛亚洲 | 383.200 瑞银证券" while unknown brokers still show as numbers.